Drawing calls like the ones in Convey1.paintStatus pass bare integers such as 0 as the anchor argument to WELVIRO.EP.paintImage, so nobody can tell how an image is positioned without checking the painter. I want named anchor values used everywhere, with drawing output unchanged.

Today paintStatus draws the conveyor image (imageSrcs 206) at convey[0], convey[1]. It then draws one imageSrcs 208 per entry in circle, offset by four fifths of the LayerData.circle coordinates. Both calls pass a literal 0 for the anchor. The same habit runs through Menu2, Menu3 and Eff, where 0, 3 and 4 appear in the anchor slot. In Eff a 4 also appears as a trailing transform argument, and in Menu2 paintNumberX takes a 3. None of these say what they mean, which makes mistakes easy.

I'll swap each literal for the matching WELVIRO constant. In this file 0 becomes ANCHOR_CHV. That value probably means centred both ways, which fits these images being placed around convey[0], convey[1]. I'm not changing the offsets or the draw order, only the arguments. I still need to confirm that the constant holds exactly 0 so nothing moves on screen. A check that compares rendered positions before and after would pin that down.